The camera control subclasses override the same hooks, getMuiInput, setStateConstraints and setMuiConstraints. Each one names the parameter that carries the GUI widget that fired the update differently: courtesy, which, theDefiner, suggestion, refTime. None of these names says what the value is. That makes the shared constraint logic, such as AOI clamping and frame-period selection, harder to read and compare across cameras. It also makes the comments that explain the null case confusing. The parameter should have one consistent, descriptive name in every camera control, including the comments, with no change in behaviour.

In the 640 control, the parameter in getMuiInput, setStateConstraints and setMuiConstraints is called courtesy. It is really the control that raised the event, or null when the caller wants every field constrained. The code compares it against widgets such as ni_framePeriod2, ni_aoiTop, ni_aoiWidth, ni_pixelclk, ni_gaingang, the ni_gainrgb entries, on_expMult50/60 and on_macroExposure. The 1920 control calls the same parameter which, the Falcon 285 calls it theDefiner, and the 14000 calls it suggestion in one method and refTime in another. refTime is actively misleading, because it suggests a time value and not a widget. The javadoc "Pass courtesy=null to constrain all fields" and the AOI comments read oddly for the same reason.

The value is the event source, so I am renaming it to source everywhere. I considered a name like changedControl or editedField. source matches the usual Java event vocabulary, though, and it reads naturally in conditions like source == ni_aoiTop and in comments like "source null still ends inside the sensor". Java matches overrides by signature, not by parameter name, so this is purely textual. Nothing in dispatch or the superclass chain changes. Because of that I can do the rename file by file without breaking compilation partway. Even so, I want every camera control done together so the convention is uniform.

I have to be careful to rename every use inside each method body, not only the declaration. A missed use would either fail to compile or, worse, resolve to a field of the same name if one existed. In the 640 file that means the framePeriod branch in getMuiInput, the four AOI clamps inside the two-pass loop, the pixel-clock block, the gaingang block, the ni_gainrgb block and the super calls. In setMuiConstraints it means the colorGain check and the expMult and frame-period guards, which call source.equals(...) after a null check. The comments mentioning the old name are updated too, including the "Pass source=null" javadoc and the 14000 comment about the second pass applying "regardless of source".

In the other files I must not touch unrelated names. The 1920 control keeps errw as its state parameter, the Falcon keeps theState, and the 14000 keeps state. Only the Object parameter changes. The base classes probably also declare these hooks with some name. I should check the SiliconImagingClass1Control and CameraControlRS232 declarations, plus the other camera controls, and rename there as well, so subclass and superclass agree.

There are no real edge cases in behaviour. The null-source path still runs all the clamps on the second pass, and identity comparisons stay identity comparisons. One thing I am deliberately leaving alone is the mix of == and .equals() on the same parameter in setMuiConstraints. Normalizing it is a separate change. Likewise the empty on_colorGain block stays empty.

For testing, the compile is the main check. Beyond that, a test should pin behaviour that depends on the source. In the 640, with height 200, editing Top to 400 should leave Height 80. A full pass with a null source should keep top plus height within MAXHEIGHT. When ni_framePeriod2 is the source, framePeriod should be read from field 2, and otherwise from field 1. The 1920 examples in its comments are also worth asserting: top 1071 with height 18 gives height 9 after a top edit, or top 1062 after a height edit.